When a vault loads and turns out to be locked, this code sets two flags whose names say nothing about their real jobs. One opens the password prompt. The other marks whether files should be picked after unlocking. The names should make this clear, and behaviour must not change.

Right now loadVaultCoroutine2 reads the vault items on Dispatchers.IO. It then sets isUnlocked to true if any item has a non-null unlockedName, so an empty list counts as locked. On the unlocked path it sets the status message to vault_msg_unlocked and leaves both flags alone. On the locked path it sets showLocked to false, showUnlocked to true, and clears the message to null. The names read as if they choose between a "locked" view and an "unlocked" view. In fact one flag shows the password prompt and the other says whether that prompt should go on to pick files. The existing comment does not explain this either.

I could merge the two flags or flip one of them. But the pick-after-unlock flag is probably set to true by a separate file-picking flow, so both are still needed. I will rename them to describe their roles, keep the exact values assigned, and reword the comment to match. The callers and the prompt UI that read these states probably need the same rename. A test should check two things. With an empty list, or no item having an unlockedName, the prompt is shown, pick-after-unlock is false and the message is null. With an unlocked vault, the message is set and both flags keep their earlier values.